The back and delete keys on the menu screen, asset-setup failures on the loading screen, and every preferences lookup reach the running application through an unclearly named static field, `ih.t`. All of these should go through the standard libGDX `Gdx.app` handle, so there is one clearly named access point.

In the menu screen, keyDown treats keycode 4 (back) and keycode 67 (delete) the same way. For either key it posts a PostCommandTask with command 1 to `ih.t.handler` and returns true. Every other key returns false. The same `ih.t` application object serves the loading screen's error path, the preference fetches in GameSettings, SaveGame and NorraDor.setAdsRemoved, and the static assignment during NorraDor's startup. Because the name is unclear, it is hard to see that all of these calls mean "the current application". I want to switch every reader and the single writer to `Gdx.app` together. If only some move, the readers would find a field that startup never sets and fail with a null. The other `ih` fields (w, v, x) can stay for now.

In this file I add the `com.badlogic.gdx.Gdx` import and call `Gdx.app.handler.post(new PostCommandTask(1, Gdx.app))`. The key handling itself stays as it is, and the `ih` import is still present. Since `Gdx.app` is assigned in NorraDor's startup, anything that runs before that point would still see null, the same as with `ih.t` today. A test should check that pressing back or delete posts exactly one command-1 task on `Gdx.app` and returns true, and that other keys return false.